The work-order reply screen has several loose ends. Tapping save or submit again while photos are still uploading starts a second upload, and replies from the first one are still acted on. The "add picture" tile can be deleted from its long-press menu, which removes the only way to add photos. A picked file that fails the image-extension check still gets added after the error toast. Closing the screen can stop the location client that a newer copy of the screen is using. Each case should behave sensibly: latest upload wins, bad picks are skipped, the add tile stays, location keeps working.

Today the save and submit branches each build a temporary list of local photos, tempWorkList or tempWorkList2, and hand it to uploadPhotos, or go straight to the request when the list is empty. The uploadForPhotos callback inside uploadPhotos has no idea whether the user has since tapped again, so a second tap runs a second chain while the first keeps going. Whatever the callback does next, probably uploading the next photo or sending the final request, then happens twice. I want only the most recent tap to count, because the user may have changed the photos between taps.

Blocking the second tap, or relying on isSubmit, would throw away that newer intent. Cancelling the running request would need support from workOrderInf that I would have to check first. The simplest marker is already at hand: every chain is started with its own freshly built list. I keep a field, uploadingList, set it to that list just before either branch starts, and have updateData return early when the list it was given is not the current one. Setting the field even when the list is empty matters. A save with no local photos still makes any earlier chain stale. The comparison has to be by reference, not equals, because two taps with the same photos produce equal but distinct lists, and a stale chain must still be dropped. I should check that the list passed further along the chain is the same object, so the check keeps holding after the first photo.

In the long-press menu, case 1 removes the tile at position and deletes its thumbnail without looking at what it is. The placeholder tile is named ADD_MORE_PIC_NAME. Removing it leaves no way to add pictures, so the delete branch should simply break for that tile. The preview branch is a separate question, and I am not touching it here.

In onActivityResult the extension check is case-sensitive and tries a second path lookup. When that also fails, the toast appears, but the code carries on: it calls ImageUtils.getFileName on a path that may be null and adds a tile. For the single-pick case I return after the toast. In the multi-pick loop I continue instead, so one bad file does not drop the good ones after it. The explaining comment has to say that nothing is added after a second failure. The case-sensitivity itself stays as it is.

The location client lives in a static field, mLocationClient. If a second instance of this screen starts, it overwrites the field, and destroying the first instance then unregisters and stops the second one's client. Making the field non-static would be cleaner, but other code probably reads it, so I keep it and add a private ownLocationClient. It is captured when the client is created, and onDestroy stops that one instead. The static field is cleared only if it still points at this instance's client, so I never null out one that a newer screen owns. I still need to check whether anything reads mLocationClient after a destroy and expects it to be non-null.

Tests should pin down four things. With two quick save taps, only the second chain's reply leads to a request. A long press and delete on the add tile leaves the grid unchanged. A single pick of a file ending in ".JPEG" shows the toast and adds nothing, while a multi-pick with one bad file still adds the rest. Finally, destroying an older instance leaves a newer instance's client started and the static field pointing at it.